The view-model factories and members injectors, including the one for ImpersonateUserViewModel, are typed against a provider interface from a package called `unnamed` (`Provider3`). It is unclear what that type is, and it is not the standard JSR-330 provider the rest of the dependency-injection setup probably uses. So callers holding ordinary `javax.inject` providers cannot hand them to these classes without adapting them first. The factories should accept standard providers and also be usable as one, so they fit normal Dagger wiring. Construction behaviour must stay the same.

Today ImpersonateUserViewModel_Factory implements `Provider3` and holds nine public final `Provider3` fields. Four feed the constructor: the fetch-back-office-users, impersonate-user, log-out and external-login use cases. Five feed the AppViewModel base members: string provider, app config, analytics, job holder and logger. The constructor and the static `create` both take those nine in a fixed positional order. The class comment describes two-stage construction: constructor injection first, then member injection through AppViewModel_MembersInjector.

The trouble is the type itself. `Provider3` comes from a package named `unnamed`, and it is unclear what it is meant to be. The factory's own doc comment says `get()` casts the provided value, so `Provider3` is probably meant to behave like a standard provider. But it is a separate nominal type, so anything typed as `javax.inject.Provider` cannot be passed in, and the factory cannot be used where a standard provider is expected. The sibling classes share the same dependency and need the same fix: SessionExpiredViewModel_Factory and the LocationInfo, SessionExpired and RangeSelector members injectors.

My plan is to swap the type outright. The import becomes `javax.inject.Provider`, the class implements `Provider`, and every field and every parameter of the constructor and `create` changes to match. The doc comment's mention of "Provider3" also changes so it stays accurate. I considered keeping `Provider3` and adding an adapter between the two interfaces, but that adds indirection for no gain.

I also considered moving to parameterised types such as `Provider<LogOutUseCase>`. That would turn the argument-swap problem the comment warns about into a compile error. It would ripple through every caller and the member-injector call sites, though. I will keep this step a straight type swap, consistent with the sibling classes. The swap risk remains, and typed providers are worth a separate follow-up rather than something to leave as is.

Edge cases are mostly about the interface contract. The factory's `get()` has to override the interface method correctly. With raw `javax.inject.Provider`, `get()` returns `Object`, so I need to check that the existing `get()` and any `newInstance` helper still compile and still cast each provided value to the right use-case type. The body of `get()` and the member-injection step should not need edits beyond that, but I will read them to be sure. I also need to check that `javax.inject` is on this module's classpath. The sibling members injectors already import `dagger.MembersInjector`, so it is probably present, but I will confirm.

Beyond these files, whatever calls `ImpersonateUserViewModel_Factory.create` or the constructor, probably a component or module, must now pass standard providers. AppViewModel_MembersInjector's static inject helpers may take values or providers, which needs a look. I will search for any remaining references to `Provider3`, and remove that type if nothing still depends on it.

A test should build the factory through `create` with nine `javax.inject.Provider` lambdas, each returning a distinct mock, and call `get()`. It should assert that the resulting ImpersonateUserViewModel received the four use cases and that its string provider, app config, analytics, job holder and logger fields came from the matching providers. A second assertion should check that the factory itself can be assigned to and used as a `javax.inject.Provider`. The same pattern applies to the SessionExpired factory and to each members injector's `injectMembers`.